The procedure that runs when a player collides with the cold fire mob block is hard to read. Every literal is wrapped in a redundant cast: `(int) (20)`, `(int) (0)`, `(float) 3`, and `(int) (1)` in each ice armour `ItemStack`. The casts add noise to what is a simple sequence: apply slowness, deal damage, and if all four ice armour pieces pass the inventory check, grant three short effects. I want the literals written plainly so the durations, amplifiers and damage amount can be read at a glance. Behaviour must stay exactly the same. The other procedures in the mod are getting the same tidy-up.

Right now the collision procedure applies `MobEffects.field_76421_d` to living entities for 20 ticks at amplifier 0. It then calls `func_70097_a` with `DamageSource.field_76377_j` and a damage of 3 on any entity. For a player, it checks `func_70431_c` against count-1 stacks of the ice armour helmet, body, legs and boots in four nested ifs. If all pass, it grants three effects for 20 ticks at amplifiers 1, 0 and 2. The logic is fine. The only problem is that each number sits inside a cast to the type the parameter already has.

The fix is to drop the casts and leave the literals bare. Every one of them converts safely. The `PotionEffect` duration and amplifier and the `ItemStack` count are all int parameters, and the literals are already ints. The damage parameter is a float, and Java widens the int literal 3 to 3.0f implicitly, so the value passed does not change. I'm not touching the nested if structure or the repeated `instanceof EntityLivingBase` guards. Collapsing them would be a separate change and would make this one harder to check. The comments stay as they are, because they still describe the code correctly.

One subtle point is overload resolution. If `func_70097_a` or the `PotionEffect` or `ItemStack` constructors had several overloads, removing a cast could select a different one. The fruit food procedure already passes bare int literals for the `PotionEffect` duration, which suggests that's fine here. Still, it's worth confirming that the project builds cleanly after the edit.

The same cleanup is going into the other procedures: the elemental armour hearts check, the poison water procedure, the tier 2 staff, and the fruit food. I'm keeping the edits purely textual so each file can be reviewed side by side. There is no logic to unit test. A test would have to show that a colliding entity still receives 3 damage and 20 ticks of slowness. It would also have to show that a player holding the full ice set still gets the three effects at amplifiers 1, 0 and 2. In practice, a successful compile plus one manual collision in game covers it.